Our hand-written Moshi adapters all import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` at every site. The bare name `Util` is generic and says nothing about what it does. It is easy to confuse with other utility classes and hard to search for across the adapters. Call sites should make it clear that these helpers build JSON error messages, and the same naming should be used consistently in every adapter. Parsing and error behavior must not change.

Today each adapter, for example BootFeatureDirectSupportOutputJsonAdapter, reads its fields. When a value comes back null it appends the message from `Util.unexpectedNull` and sets a flag such as `_maskedValue`. After `reader.endObject()`, if the flag is unset and the local is still null, it appends the message from `Util.missingProperty`. The collected messages are later thrown together. None of that logic is wrong. The only problem is readability and searchability of the `Util` name. I could write a small wrapper object of our own that forwards to Moshi's helpers. That would add code to maintain and an extra layer over an internal API, so instead I'll use Kotlin's import alias, `import com.squareup.moshi.internal.Util as JsonErrors`. This keeps the exact same calls, arguments and messages, and renames only the reference at each call site.

Every adapter that imports `Util` needs the same treatment. That includes the request adapters for document collection, job offers, worker experience and the help center, plus others I still need to find with a search. Once aliased, `Util` is no longer visible as a name, so any leftover `Util.` reference in an aliased file stops compiling. That makes the compiler a good check that nothing is missed. Tests should confirm that the messages are unchanged: a null value yields the unexpected-null text, an absent key yields the missing-property text, and multiple errors are still joined one per line.